The FreeVideos fragment and its sibling fragments crash with a ClassCastException when they are hosted by HomeActivity3. They only work inside HomeActivity. They should run under either home activity. Otherwise the second home screen cannot show free videos, tests, notes, courses or account pages.

Right now FreeVideos builds its SMViewModelProviderFactory from `(activity as HomeActivity).application`. The comment above that line admits the cast throws under any other host. The fragment never uses anything specific to HomeActivity. It only needs an Application to hand to the factory, and every activity has one. So the cast is the whole problem. Using `requireActivity().application` removes the dependency. It also fails with a clear IllegalStateException if the fragment is not attached, where today a null activity gives a cast failure. I considered checking for both HomeActivity and HomeActivity3, but that would keep the coupling and break again with the next host.

The same cast appears in FreeTest, FreeNotes, LiveEvents, MyCourse2, MyCoursesFragment, ContactUs and Account. I'll fix them all together, drop the unused HomeActivity imports, and update the comment. A test should launch FreeVideos inside HomeActivity3 and check that MaterialViewModel is created without a crash.